When I turn on the passcode from the secure settings and rotate the device while the passcode pad is open, the pad comes back broken. It no longer knows which mode it is in. It has lost the stored code it needs for checking or changing. It also has nobody to tell when I finish, so typing the code twice neither saves it nor flips the secure switch on. After a rotation or any other system re-creation, the pad should behave exactly as it did before: the code gets saved and the switch shows as on.

SettingPassCodeFragment gets everything it needs from newInstance, which assigns plain fields on the instance: type, the stored code for types 2 and 3, and securityCodeSetupListener. When the activity is recreated, the system restores the fragment through its no-arg constructor. None of those fields survive, so type is null, code is empty and the listener is null. Entering the code twice then reaches no one, and the secure switch never turns on.

I'll put type into the arguments bundle and read it back through a getter, since arguments do survive re-creation. I'll also move the AppPreferences read for types 2 and 3 into initView. That way the stored code is loaded whenever the view is built, not only when newInstance runs. The listener can't go in a bundle because it's an object. Making it Parcelable would be wrong, as it closes over SecureFragment's state. Instead, when the field is null, the getter falls back to finding SecureFragment in parentFragmentManager by its simple class name and taking its listener. For that, SecureFragment has to expose securityCodeSetupListener publicly rather than privately. This relies on SecureFragment being added under that tag in the same manager, which I should confirm where the fragments are added. The cast is not null-safe, so if the tag is missing, it fails loudly.

Freshly created pads still use the listener passed to newInstance, so normal flows are unchanged. The test should cover the real scenario. It logs in, opens Secure, and taps the switch to open the pad. Then it calls recreate() on the activity and finds the restored pad in the current activity. It enters 2026 twice and asserts that KEY_PASS_CODE is "2026" and that the re-found SecureFragment's switch is checked.